Launching background work from a view model takes a detour through an unclearly named helper on the shared-Toast object, which does nothing but return the view model's coroutine scope. Callers should use the view model's own scope directly, so that object goes back to holding only the shared Toast.

When fromPage is 2, ResultImageActivity starts an ImageUploadTask through d_2.x and gets the scope from e_2.p(viewModel). That helper only returns viewModel.viewModelScope. It lives on e_2, whose real job is holding the shared Toast in z, and its name says nothing about what it does. I'm deleting p and its lifecycle and coroutine imports, and reading viewModel.viewModelScope at the call site, which needs the androidx.lifecycle.viewModelScope import. I could rename the helper or move it to a better place, but it adds nothing over the standard extension, so removing it is simpler.

Every caller has to change in the same step, or the build breaks. The Java ResultCallback can't use the Kotlin extension syntax, so it calls ViewModelKt.getViewModelScope(viewModel2) instead. Other callers probably exist, and I need to search the project for them. Behaviour should not change: it is the same scope, with the same null and 3 arguments to d_2.x. A test should check that the fromPage == 2 upload still starts and is cancelled when the view model is cleared.